The Facebook ad loader is called a "presenter" (FacebookAdPresenter), but it is really an adapter extending AdLoader2, like the other network loaders. The name misleads readers about its role. It should be renamed to match the adapter naming, and the registry should keep working with it.

Today AdLoaderRegistry keeps a map of FacebookAdPresenter instances keyed by string. getFacebookLoader returns null for an empty key. Otherwise it hands back the cached instance, or creates and stores a new one. The class itself extends AdLoader2 and fetches interstitial and rewarded ads with a retry backoff. That is loader/adapter work, not presentation. Three of its four siblings in the registry are already named AdMobAdapter2, CustomAdapter and AppLovinAdapter, so "Presenter" is the odd one out alongside AdmobAdProvider. I'm renaming the class to FacebookAdapter. I'm not touching its behaviour, and I'm not adding an alias.

In the registry, the field type, the return type of getFacebookLoader and the constructor call all switch to FacebookAdapter. Inside the class, the listeners' back-reference field presenter becomes adapter, so the retry and success paths read consistently. Every other caller of getFacebookLoader, and anything else that mentions FacebookAdPresenter, probably needs updating too. That still needs a project-wide search. A test should pin that the same key returns the same FacebookAdapter instance and that an empty key still returns null.